The MTN and Yemen Mobile (Rial) sale screens have behaviours that no test covers, so a regression in one would only come to light at the counter. The suite should cover several of them. Each smart package button on the two MTN package lists should carry its own dial code. MTN line activation should ask for the document type. The older MTN sale and package screens should record a sale exactly once, ask again for the sale type and the account name, and refuse a missing card value. A credit card transfer should record its total. A Rial cash payment should send the composed order to 6000.

The MTN/Rial test class already drives the newer flows: the MTN home menu, the PIN change form, and the Rial inquiry that sends unsubscribed users to sign in. It does this through Robolectric with small helpers such as click, type, open, select, confirm and assertSms. The older screens, MTN_menu_shaan1 and Show_Pekg, and the second package list MTN_Pekg2 have no coverage in this class. The cash branch of Tesdid_RialMobile has none either. Those screens hold the logic most likely to slip: which dial code a button passes on, when a sale row is written to the student table, and which validation toast stops the flow.

I'll add focused tests here and not rely on broad smoke tests. Each test pins one observable fact: the "t2" extra on the next started activity, the latest toast text, whether an alert dialog appeared, or a row count in student. A failure then names the exact broken rule. The Yemen Mobile test class gets matching coverage for its older sale screen in the same style, so both operators are checked the same way.

For the package lists, I'll open MTN_Pekg1 and MTN_Pekg2 from the home menu. I'll tap one smart package on each and expect "*131*7*1*8*4000*" and "*131*7*2*4*1000*". Two lists make sure the codes are not copied from one list to the other. For activation, I'll fill in every field except the document type. The test then expects the toast "اختر نوع الوثيقة" and no dialog, so the request cannot go out half complete.

The old MTN sale has a subtle edge case. The first confirm happens before CALL_PHONE is granted, and it must write nothing. After I grant the permission and the user confirms again, exactly one row must exist, not two. A fresh screen must then start with no sale type chosen: it shows "قم ب اختيار نوع البيع " and does not record. Show_Pekg gets the same check after a completed sale. A second submit without choosing a type must ask again. Choosing the credit option with no name must give "ادخل أسم الحساب !!". No new dialog may open, which I check with assertSame against the first dialog, and the count stays at one. That catches state that could leak between orders.

The remaining checks cover validation and amounts. A credit sale with an empty account name must stop at the name toast. A card sale with a count but no card value selected must show "خطا في جمع عدد الكروت" and no dialog. When a card transfer goes on credit for "سالم" with no typed credit amount, the row should carry the computed total, "2000" for the chosen card and count of 2. That is the value I query. For Rial cash, I expect the SMS to 6000 with the body "1234 500 777123456 31 ", the order composed from the PIN, amount, number and service code.

I'll add two private helpers. oldMtnSale builds MTN_menu_shaan1 for a given service type, with the extras the older screen expects and the contactsdbad1 row it needs. sales counts rows in student. I'll also import MTN_Pekg2 and assertSame. Some of these tests may only pass once the matching fixes land in the screens themselves, so I'll run the class against the current screens and review any failure.